The list adapters name the parameters of their onBindViewHolder overrides inconsistently and misleadingly. The seventh parameter appears as notifyFlag, bindFlag or spacingTop, yet it is really the item's position. The names should say what each argument carries, so the odd/even card-height logic reads correctly.

In this adapter the bind override takes (context, itemView, holder, position, data, itemType, notifyFlag). It chooses a 3:5 or 3:4 card height from the lowest bit of notifyFlag. The comment says the flag "picks the aspect ratio", which hides that the value is just the item's position, alternating between cards. The fourth argument is called position but carries the view type. The sixth is called itemType but is probably the data index. The other LoadMoreAdapter subclasses have the same mix-up under different names, and one of them even passes bindFlag as the position into setItemChildClick.

I'm renaming the parameters to (viewType, data, dataIndex, position) to match the base callback's actual order. I'm not reordering anything, so the same value still drives the parity check. Only the names and the comment change. The same rename goes into the sibling adapters and the getItemViewType overrides. Behaviour is unchanged, so a test only needs to confirm that even positions still get the 3:5 height and odd ones get 3:4.